In InsertMeasuresDialog, the layout and state-refresh code is hard to follow because its parameters and locals have meaningless names such as i, z and z2. A reader of updateLayout cannot tell that the int is a width in dp or that the boolean controls title-button visibility. In the refresh logic, it is not obvious which flag means "insert before" and which means "a pickup measure is possible". I'd like these names to say what they hold, so the dialog's behaviour can be reviewed and maintained without guessing. Nothing the dialog does should change.

In updateLayout, the int parameter i is stored into this.widthDp and later converted to pixels with the display density. The boolean z is stored into this.titleVisible and picks which of titleButtonsRow or bottomButtonsRow is VISIBLE, with the other set to GONE. In the refresh method, z is just a local copy of this.insertBefore. It chooses which segment FormViewUtils.setSegmentSelected marks and whether positionNote shows the "insert before" or "insert after" string. z2 holds the condition for showing pickupRow: the clamped seek bar value is 1, insertBefore is set, insertBeforeIndex is 0 and noMeasuresYet is false. The pickupTimeSigRow is shown only when z2 is true and pickupSwitch is checked. The code works, but none of this meaning is carried by the names. The comments next to the pickup logic are doing the job the identifiers should do.

I plan to rename the parameters to widthDp and titleVisible, matching the fields they set. The existing this. qualifiers keep the field assignments unambiguous, so shadowing is harmless here. The local copy of insertBefore becomes before, and z2 becomes pickupPossible, which matches the comment saying a pickup can only be inserted as a single measure before the first one. I considered dropping the local and reading this.insertBefore directly, since the pickup condition already does. I am keeping the local to limit the change to naming and avoid any chance of altering evaluation. The same goes for the textView alias of afterButton and the nested ternaries in the positionNote text. Those could be tidied too, but restructuring them is a separate concern.

Renaming parameters and locals does not change the method signature, so callers of updateLayout need no edits. Java binds by position, not name. I still need to check that no reflection or annotation processing depends on parameter names, though that is unlikely in a dialog class. Within the method bodies, every use of the old names has to be replaced consistently. In particular, the pickupTimeSigRow expression must use pickupPossible, not reread some other flag.

Since this is behaviour-preserving, a test should pin the existing outcomes. With titleVisible true, the title row is shown and the bottom row is gone, and the reverse when false. The pickup row appears only for a single measure inserted before index 0 when measures already exist. The signature row additionally requires the switch to be on.